The scan screen that groups found items by day is hard to read and maintain. It logs through an opaque helper called `k0.c` and gets the app's external data folder from `q0.t()`. Several callbacks carry a cryptic `@d_2` annotation, and an import of `l.d.a.d_2` exists only for it. Nobody can tell what these do without digging. The file should use the same well-known utility and annotation APIs that the rest of the scanning code is moving to, so a reader can see what is logged, which folder is filtered out and which parameters are non-null. Behaviour must not change.

Right now `ScanBaseFragment` logs a few diagnostic messages through `k0.c`. These fire when `addChildNodeOnUi` gets a null child or has no activity, and after each `expand` in the expand loop. `matchesFilter` calls `q0.t()` when `isAppSwitch()` is on, and counts a path as skipped if it contains that folder. `onAttach`, `onItemViewClicked` and `onHeaderRootViewClicked` mark their parameters with `@d_2`. In `onAttach` that annotation sits next to an existing `@NonNull`, which shows it is redundant there. None of these names tell the reader anything.

The same cleanup is happening in `ScanSectionAdapter` and `FileScanner`. There `q0.t()` becomes `PathUtils.getExternalAppDataPath()` and the helpers become named calls such as utilcode's `FileUtils` and `ToastUtils` and the app's own `ClickThrottle`. I want this file to match them. `k0.c` probably is the debug log call, so I switch to `LogUtils.d`. For the folder I use `PathUtils.getExternalAppDataPath()`, since `FileScanner.scanStorage` now scans that path and the adapter compares against it. If this filter used a different call, the "skip the app's own files" rule could drift between the three places. I drop `@d_2` in favour of the androidx `@NonNull` that `onAttach` already uses. That lets the `l.d.a.d_2` import go, and no new annotation type is needed.

One edge case deserves a look. I should check what `getExternalAppDataPath()` returns when external storage is unavailable. If it is an empty string, `contains` matches every path and `matchesFilter` would reject everything while `isAppSwitch()` is on. I need to confirm it returns the same as `q0.t()` did. The log messages keep their exact text. For `onItemViewClicked` and `onHeaderRootViewClicked`, I have to check that the `ScanSectionAdapter.Cli` interface declares matching annotations so the overrides stay consistent. The two removed imports must not be used anywhere else in the file.

A test should pin down `matchesFilter`. With `isAppSwitch()` on, an `ItemNode` whose path lies under the external app data folder returns false and increments `skippedCount`. A path outside it is not counted as skipped by that rule. A test of `addChildNodeOnUi` with a null child should show it returns without posting anything to the UI thread.